When a binary operator resolves to an overloaded method, the check that the method takes and returns a single type on both sides compares the right operand's parameter inconsistently with the left. Valid overloads can be rejected, or mismatched ones accepted. Both sides should be checked the same way.

In selectOverload, the guard is meant to ensure that the bound method's return type equals the type of both parameters, so that a short-circuit result can stand in for the full result. It compares method.getReturnType().getValueType() against getAttributes()[0].getType() for the left parameter. For the right parameter it compares against getAttributes()[1].getValueType() instead. That asymmetry looks like a slip. The right side is being measured by a different accessor than the left, so the two halves of the condition don't test the same property. The fix is to use getType() for index 1 as well, which makes the condition symmetric.

I could also change the left side to getValueType(), but the left already uses getType() and is probably the intended form. I won't touch the requiresAdditionalCheck branch. A test should bind an overload where both parameters and the return share a type and confirm it is selected. A second test should give only the right parameter a different type and confirm selectOverload returns null.